The Incode ID-scan message handler types its promise as `u_2` and completes it with `i0(...)`. Both names are unclear, and the handler, its interface and the plugin cannot be read or checked against the other plugins. The promise should be the standard kotlinx coroutines deferred carrying the JSON string result.

Right now `IncodeIDScanOnMessageHandler` takes `promise: u_2?` in both `onMessage` and the private `resolve`. It fulfils the promise by calling `promise?.i0(result.toJson())`. It is unclear what `u_2` and `i0` refer to, and the type has no generic parameter, so nothing says the result is a String. I'm switching the type to `CompletableDeferred<String>?` and the call to `complete(result.toJson())`. That makes the contract explicit and matches what the Ixsafen handler uses after the same move away from `w_2<String>` and `L`. The null-safe call stays, so a missing promise is still simply skipped.

Changing the signature means the `IIncodeIDScanOnMessageHandler` interface and the `onMessage` anonymous function in `IncodeIDScanPlugin` must move to the same type, along with its import, or the override no longer matches. Other callers or test doubles of the interface probably need a look too. A test should check two things: a blank token completes the deferred with the INVALID_TOKEN JSON even when the URL is also blank, and a null promise does not throw.